The same helper classes are imported from different packages in different screens. PreferenceHelper, ScreenUtils, LoadingDialogHelper and StatusBarUtils each appear under several package names. The feedback web view screen should import each helper from its one agreed location, so that the app builds and stays consistent with the other screens.

FeedbackWebViewActivity now pulls PreferenceHelper and ScreenUtils from utils, LoadingDialogHelper from dialog, and StatusBarUtils from ui. Other screens reference the same classes under other packages such as helper, common, ib, rc and app.utils. The project is settling on util for PreferenceHelper, ib for ScreenUtils and loading for LoadingDialogHelper, and this file has to follow. Its StatusBarUtils also moves, to app.common, where PermissionChecker and other shared helpers already sit.

The fix is to repoint the imports. Adding wrappers or aliases in the old packages would keep the split alive. I'll leave the other imports alone, including codec.DataDecoder and log.DebugLog, which probably already resolve. I still need to check that each target class exposes the methods this activity calls with the same signatures. The real test is that the module compiles and the feedback screen still shows its loading dialog and applies the status bar styling.